In the bus arrival list adapter, the local variable that holds the crowd-coloured HTML for the subsequent bus is called `subArrivalText1`. It sits right beside `subArrivalText`, which holds the plain text. The two names are nearly identical and say nothing about how they differ, so anyone reading or changing the row-binding code can easily confuse them and pass the wrong string to the sub-arrival view. Please rename it so the name makes clear it is the colour-wrapped version. Behaviour and rendered output should stay exactly the same.

Right now the row binding builds `subArrivalText` as the plain subsequent-arrival string. It then picks a crowd colour code from the exact, case-sensitive value of `getSubSeqBusLoad()`: "1" for "Seats Available", "2" for "Standing Available", "3" for "Limited Standing", and "4" for anything else. It wraps the plain text in a font tag coloured through `Helpers.getBusCrowdTextColor` and stores the result in `subArrivalText1`. That variable is declared together with `arrivalText` and is used only once more, where it is prefixed with " , " and passed to `Html.fromHtml` for `txt_sub_arrival_time`. The problem is readability, not behaviour. A trailing "1" suggests a second copy of the same thing, not a transformed one.

I'm going with `coloredSubArrivalText`. It keeps the link to `subArrivalText` and says what was done to it. I considered restructuring the branch, for example computing only the colour code in the if/else chain and wrapping once, since all four branches repeat the same concatenation. That would be a real cleanup, but it goes beyond a rename. It would mix a behavioural-looking edit into what should be a trivially reviewable change, so I'm leaving the branch structure alone. I'm also not renaming `subArrivalText` or `arrivalText`.

The rename touches the declaration, the four assignments in the load chain, and the single read in `setText`. Java will flag any occurrence I miss at compile time, because the old name will no longer resolve. Nothing outside this method should reference a local, so no other file needs changes. Nothing changes at runtime. If anything is tested, it should be a check that the sub-arrival view still gets " , " followed by the text in the correct font colour for each load value, including the fallback to code "4" for "NA" and other unrecognised strings.